The account screen gets no preferences value when it is injected. The fragment component used for screens in the current build injects fragments but sets nothing on them, so the account fragment's `sharedPreferences` field stays empty, and any code on that screen that reads it has nothing to work with. The account screen should receive the app-wide key-login preferences like any other injected dependency. The other screens should keep working as they do now.

Today `FragmentCImpl.build()` returns an `InBuildFragmentComponent` that holds only the `ViewModelCImpl`. It serves the view-model factory and implements the injector interfaces of the screens in the build. Its inject methods set nothing, as its own doc comment says. The account fragment is therefore handed a component that cannot provide the key-login preferences. That value lives on the singleton side, as `keyLoginPrefsProvider` on `SingletonCImpl`, and the component has no reference to it.

The comment in `build()` points to `FragmentComponentImpl` as the eventual fragment component, but it is still waiting on the other screens it injects. I would rather not block this fix on that. Instead I'll widen the interim component. It will also take `SingletonCImpl`, passed in from `build()` next to `viewModelCImpl`. It will implement the account fragment's entry-point interface, with an `injectFragment(AccountFragment)` that assigns `singletonCImpl.keyLoginPrefsProvider.get()` to `instance.sharedPreferences`. The class Javadoc needs updating so it says the account screen now gets a value and the rest still set nothing.

I still need to check that `AccountFragment` actually calls this entry point during its injection, and that its field is reachable from this package. The provider is probably singleton-scoped, so the account screen would share one preferences instance with the rest of the app. That is worth confirming.

A test should pin down three things. Injecting an `AccountFragment` leaves `sharedPreferences` non-null and equal to what the singleton provider returns. Repeated builds keep resolving the same instance. The other screens' injection and the view-model factory behave exactly as before.